The label placer still talks to the platform drawing API directly. It measures label text with the platform font's width call, draws into an offscreen image through platform graphics, and reads pixels back with the platform image call. The rest of the map code now paints through the project's own graphics context, bitmap and pluggable text renderers, so the placer no longer fits with it. It also records the wrong timestamp per bucket slot. The placer should measure, draw and read back label text through the shared abstractions, and record when each response arrived, so labels keep their sizes and halos.

Today LabelPlacer reaches into platform types in three places. When it computes a label's box for the -3 and -2 placements, it calls stringWidth on GeometryMath.secondPalette. For the short-label case with offset 5 it calls stringWidth on secondPalette, and for -1 line labels it calls stringWidth on firstPalette. When it rasterises a rotated label, it calls setPalette, drawString and bitmap.getRGB. The ingest loop also stores response.time into this.times[slotIndex]. I need the receive time there, which the response type exposes as received.

The palettes are now text renderers, not platform fonts. MidpFont shows the contract: size() is the line height and indexOf(text) is the text width, implemented as font.stringWidth. The name indexOf is unclear for a width, but it is the method the interface offers. So every width measurement becomes indexOf on the same palette, and every result still lands in textWidth. The -2 case still halves it for centring. The -3 case still adds it to coords[1], and the squared-width comparison against coords[6] for line labels still uses it. Heights keep coming from secondPaletteValue and firstPaletteValue, which I leave alone.

For the offscreen drawing, bitmap.getGraphics() now yields a Canvas2, so I set the font with setFont(GeometryMath.firstPalette). Canvas2.setFont forwards to the platform graphics only when the font is a MidpFont and otherwise keeps it for its own text calls. Passing the renderer through, and not unwrapping a platform Font, is what lets non-MIDP fonts render labels at all. drawString becomes drawText with the same string, offsets and anchor 20. I still need to check that Canvas2.drawText honours that anchor as top-left, as the platform did. The pixel read-back becomes bitmap.render with the same offset 2, stride textWidth and region. That keeps the layout blendGlyph expects: pixels[0] is the width, pixels[1] the height, and the rows follow.

I prefer swapping the calls one for one over wrapping a platform Font inside LabelPlacer. A wrapper would leave this class tied to MIDP while everything around it has moved to Canvas2 and Bitmap, and bitmap fonts would still fail. Another option is a separate measuring helper in GeometryMath, but that adds indirection for no gain, because the palettes already answer the width question.

Edge cases matter. The halo loop draws at the eight offsets around (1,1) and skips the centre, then the centre pass draws at (1,1) after clearing to colour 0. That only works if drawText onto the bitmap is deterministic and clipped to textWidth by tmp, which needs a look in Canvas2 and Bitmap. If a renderer's indexOf differs from the width drawText actually uses, text gets truncated or padded, so both paths must go through the same renderer. Short labels under six characters take the midpoint path, and their width must come from secondPalette, as before. The slot guard slotIndex < this.times.length stays, so the times change only alters which value is stored.

Tests should pin down several things. With a MidpFont palette, the -2 and -3 box widths equal font.stringWidth of the label. The pixel buffer passed to blendGlyph starts with width and height and has textWidth * tmp entries after them. A halo render produces white around the glyph and the centre pass overwrites the middle. After ingest, times[slotIndex] holds the response's received value. I also need to check other callers of the old palette methods, such as ItemListPage, which still calls font.stringWidth, to see whether they need the same treatment.